In the gateway list, refreshing a gateway's configuration that is not the currently selected one does not also download its scenes. It just shows a "config updated" toast and stops, so that house ends up without its scenes. Deleting any gateway also points the app back at the shared default database, even when another gateway is still selected. After that, the selected house no longer opens offline with its rooms and devices. Refresh should bring in configuration and scenes for any row. Deleting one gateway should leave the selected house's data in use.

Today the delete confirmation removes the device's own database, named from its lowercase MAC plus ".db". It then unconditionally sets MyContent.DB_NAME to "Gvs.db". That reset is only right when nothing else is selected. If mSelectholder still refers to another row, that row's house keeps its own database, and the reset quietly switches later reads to the shared default. I will make the reset conditional on mSelectholder being null. I will not try to recompute the selected row's database name here, because keeping the current value is enough.

The refresh path has two problems. In onSuccess, only the selected device goes on to START_GET_SCENCE. Any other row dismisses the progress dialog and toasts "更新配置文件成功", so its scene table is never filled. I want every row to go through the scene download, with the dialog staying open until that finishes or fails. But the profile and scene work probably point DB_NAME at the refreshed gateway's database. Refreshing a non-selected row would then leave the app reading the wrong house afterwards.

To handle that, I will capture MyContent.DB_NAME in oldMac right before the profile request starts. I will restore it in the two places the refresh ends. One is after the scenes are read back, just before CommunityActivity is started. The other is the failure path, when the dialog is still showing and gets dismissed. The timeout message is described as going into FAILED and only dismissing if the dialog is still showing. So the restore sits inside that check, which keeps it from running twice or after a completed refresh. I still need to look at where DB_NAME gets switched during the refresh, to confirm the restore points cover every exit.

The test should refresh the chosen gateway, then the other one. It should check that the other gateway's database file holds its scenes. The fixture expects five rows in scene_table. Then it deletes that other gateway and checks that its database file is gone. Finally, with the network off, it reopens the chosen house from the hub and checks that it shows its room and its three devices. That proves DB_NAME still points at the selected house's database.